The settings screen no longer fits the rest of the app. Its logout confirmation, its "About us" loading and its logout logging are written with short, unclear calls (single-letter methods on the dialog builder, the reactive chain and the logger). These do not match the API that the neighbouring screens now use. The screen should build cleanly again and behave as intended. Tapping logout shows a confirm/cancel dialog. "About us" fetches the CLAUS_ABOUT_US clause and opens its content in the web view. Logging out also clears the user's push registration. Success and error are logged at debug level.

Today SettingsActivity builds the logout dialog with calls named b, a, b, c on AlertDialog.Builder. It imports something called io.reactivex.k. In loadAboutUs it chains b(k::a), e(), b(...), a(...) off ApiClient.getClauseApi().getClause and hands a LoadingObserver that overrides onResult. The EMClient callbacks log through timber.log.a_2.a. Going by the surrounding code, the intent looks like this: show a message with "确定" and "取消" buttons, flatten the clause list, take one element, run on a background scheduler, observe on the main thread, tie to the lifecycle, and open WebViewActivity with the content. The names themselves are unclear, though, and they no longer line up with what CompleteInfoActivity, MyTagActivity and InitialTagActivity now use.

So I'm moving this screen to the same conventions. The dialog becomes setMessage, setPositiveButton, setNegativeButton and show. The clause call goes through the common API's getClauseInfos. That probably returns a Single of a list, which is why I flatten it with flatMapObservable(Observable::fromIterable) and then take firstOrError. The chain then uses subscribeOn(Schedulers.io()), observeOn the main thread, as(bindUntilDestroy()) and subscribe, matching the sibling activities. The LoadingObserver override becomes onSuccess, since that is the callback the other screens implement. Logging becomes Timber.d. I considered keeping bindToLifecycle, but the other screens all bind with bindUntilDestroy through as(). Mixing the two styles would leave this screen as the odd one out.

The edge case worth care is an empty clause list. With firstOrError, that surfaces as an error rather than a silent no-op. I'm assuming LoadingObserver dismisses its loading state and reports failures, but that needs a check. On logout, the push side now clears the alias through PushHelper.deleteAlias. I need to confirm that deleteAlias exists and is the right counterpart to however the alias is set at login. The rest of logout2 stays as it is: logoutChat, finishing all activities, then starting LoginRegisterActivity.

Other places that still call getClauseApi, PushHelper.onLogout or the onResult callback need a look, since they probably have to change the same way. A test should pin down a few things. "About us" opens the web view with the first clause's content. An empty clause list goes to the error path rather than crashing. The logout dialog shows the message with both buttons and only logs out on confirm. Confirming clears the push alias before returning to the login screen.